The SDK version "1.2.8" is hard-coded in many places: request parameters, event callbacks, report data and the version getter in GMSDKUtil. A release bump means editing each copy, and a missed one reports the wrong sdk_ver to the backend. The version should come from one source everywhere.

In BaseHttpRequest, both the params map and the per-item map set "sdk_ver" to the literal "1.2.8". The same literal appears in SendEventCallback, ReportDataManager, two spots in HttpRequestHelper, and GMSDKUtil.getSDKVersionName(). Nothing ties these copies together, so when the SDK version changes they drift. The fix is to read every one of them from a single value. SDKConstant already holds SDK-wide values such as the app id and channel, so I am putting a VERSION_NAME there. Every "sdk_ver" entry and getSDKVersionName() will read it.

I am reading it directly as SDKConstant.VERSION_NAME and not through GMSDKUtil.getSDKVersionName(). That keeps the request builders from depending on GMSDKUtil. The Java call sites read VERSION_NAME directly, not through INSTANCE, so it probably needs to be a const val. Getting the version from the build config instead could come later, but it still needs a look. A test should check that every request's "sdk_ver" equals getSDKVersionName().